The device description address and the schedule intervals, timeouts and version strings are typed out as raw literals in many places across the controller. The offline check repeats one such address and its own polling interval. Each value should be defined once, so changing it updates every caller together.

Right now, in the offline-check loop, any device that is not a switch-like type such as a Router gets a description fetch. The code builds the URL from an inline "https://{switchip}:4443/rootDesc.xml " template, which has a trailing space, and replaces the IP. The scheduler reruns the check every 40 * 1000 ms. The same template appears word for word in DiscoveryUtil.checkAPOnline, BonjourListener and twice in DeviceController. A change to the port or path would therefore need edits in five places, and missing one would leave some devices wrongly marked offline.

There is already a shared Constants class in config, which BonjourServiceDiscovery uses for DISCOVERY_INTERVAL. So I will put AVUI_DESC_URL and OFFLINE_CHECK_INTERVAL there rather than add a second holder or a per-class field. Callers keep doing .replace("{switchip}", ip). The new constants must keep the current template text, trailing space included, and keep 40 seconds as the interval unless a change is intended. I also need to check that this file imports Constants. A small test could assert the resolved URL for a sample IP and the interval value.